When saving a bitmap to the gallery through the broadcast path fails while writing the file, the error is swallowed silently. The code then goes on as if the save worked, so callers are never told it failed. Callers should be told reliably when a save fails.

Right now save2GalleryByBroadcast creates a File in appDir, writes the bitmap through a FileOutputStream, then flushes and closes it, all inside a try whose catch block is empty. Any exception from compressing or writing is dropped. Execution then moves on to FileUtils.notifySystemScanImage(file), which probably scans a file that is missing or partial. The method is also marked @NotNull, which promises callers a real file even when the write failed.

In the catch block I'll call listener.onSaveComplete(null) when a listener is set, then return null right away so the scan never runs. I'd rather do that than only log, because the listener is already the way callers learn about the result. Since the method can now return null, I'll change its annotation to @Nullable and drop the unused NotNull import. Callers of this method still need a look to confirm they handle a null return. I should also check that the listener isn't called a second time somewhere else on the failure path. A test should make the write fail and assert that onSaveComplete receives null exactly once, that the method returns null, and that no scan is triggered.